The anonymous TextWatcher on the search input in ContraOutstandingPositionActivity uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and maintain. The names should describe each argument's role, and behaviour must stay exactly as it is.

Right now the search box's TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged uses its argument. It trims the Editable's text, falls back to an empty string when it is null, and passes the result to viewModel.setSearchContent. The other two callbacks are empty. I am renaming the parameters to match the platform TextWatcher naming: s for the text, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. The order matters because count sits in a different position in each callback. Kotlin allows parameter renaming in overrides, so callers are unaffected.

This is a pure rename. The trim, the null fallback and the IME listener setup stay as they are. The same cleanup is happening elsewhere, for example the BroadcastReceiver parameters in MainHomeFragment. No new test is needed. An existing check that whitespace-only input still searches for "" would be enough to confirm nothing moved.